The group-notification mute setting is not saved correctly in the profile cache. A profile muted forever comes back as not muted, and an unset value comes back as muted. The cached value should match the profile's actual groupNotificationsMutedForever so the mute state holds after the profile is reloaded from the cache.

In the cache strategy for ProfileDb, the content values for the `groupNotificationsMutedForever` column are built from the expression `profile.groupNotificationsMutedForever == null`. That stores whether the field is missing, not its value. True becomes false, false also becomes false, and null becomes true. The neighbouring fields, such as `dialogPrivacy`, are stored directly, and `groupNotificationsMutedTill` only uses a null check to choose between null and a serialized date. This column was probably meant to follow the same pattern, and the null check was left in by mistake.

The fix is to store the field as it is. ContentValues takes a nullable Boolean, so null goes into the column as null, which matches how the other nullable columns are handled. I still need to check that the column allows null and that the read path converts back the same way. A test should round-trip true, false and null through the cache and confirm that each value comes back unchanged.